ListArrayAdapter asks its element serializer for its descriptor through d(). But gl1 has no d() today, so that call fails for any plain gl1, including a wrapped library serializer. Every gl1 needs to answer d() with its descriptor so array adapters over any element type work.

gl1 today is just KSerializer<Any?> with nothing else. Only f81 and x10 declare d(), and both return w63. SerializerOf wraps a library serializer as a gl1 by delegation, so it has no d() either. ListArrayAdapter holds its element serializer as a gl1 and runs requireNonNull on its d(). That call has nothing to resolve to unless gl1 itself declares d().

I give gl1 a default d() that returns the descriptor property. That covers SerializerOf and any other gl1 without changing the library delegation. Making d() abstract would force every implementer, SerializerOf included, to write one. Changing the Java caller to use getDescriptor() would leave the gl1 contract incomplete.

f81 keeps its own d() but now has to mark it override. Its w63 return type narrows SerialDescriptor, which only compiles if w63 is a SerialDescriptor; dh suggests it probably is, but I should confirm that. A test should check that d() on a SerializerOf-wrapped serializer equals its descriptor, that an f81 still returns its own w63, and that ListArrayAdapter builds over both.